The fields on GameState have names that say the wrong thing. The value that CloudLayer's gusts push up and down, and that sets how wide and fast the clouds sway, is called "difficulty", but the wallpaper has no difficulty. Other fields are just as misleading. "musicEnabled" controls whether the drifting clouds show. "vibrationEnabled" gates touch input. "score" holds the version code. Anyone reading cloud or settings code has to guess what each field does. The fields should be named for what they hold, so the code and its comments can be read at face value.

Today CloudLayer.updateWind adds windAccel times delta to GameState.difficulty and clamps the result to [0.5, 2]. windAccel is +0.5 during the 3 s gust and -0.2 while it eases. The sway step then uses that value as the oscillate arguments: 15 + d*4 and 1 + d*3 for the left cloud, 10 + d*3 and 1 + d*2 for the right. So "difficulty" is really a wind strength. The class Javadoc and the inline comments repeat the wrong word, so I rename the field to wind and change every mention in this file.

I could instead add a wind field next to difficulty, or put a getter with the new name over the old one. But both names would then live on GameState. Readers would still meet the old misleading names, and the two fields could fall out of step. A plain rename of the field on GameState is cleaner. Every reader and writer has to move with it, and the compiler will catch any I miss. CloudSpawner reads the same field in its posX drift, so it becomes wind there too. The same pass covers the other fields. musicEnabled becomes driftingCloudsVisible, vibrationEnabled becomes touchEnabled, activeMode becomes particlesEnabled, and frameCount becomes backgroundIndex. In Settings, score, label, nextIndex, soundEnabled, ready, fpsCounter and targetFps become versionCode, prefFile, storedVersionCode, showSettingsButton, buttonTransparent, buttonStyle and buttonY. The SharedPreferences keys such as "sTouch" keep their names, so stored settings still load.

The behaviour must not change. The clamp bounds, the gust rates and the oscillate coefficients all stay as they are. The existing SettingsTest assertions only need the new field names. They should still pass, which shows the preference values reach the renamed fields. A test for CloudLayer should check that wind stays within [0.5, 2] across a gust.